The volume seek bar listener talks to the activity's UI handler with a bare message number, 21, for the auto-hide of the playback controls. Nobody can tell what that number means. It should refer to that message by a name the activity owns, the same way the other listeners and tasks will.

In VolumeSeekListener, both onStartTrackingTouch and onStopTrackingTouch call removeMessages(21) and then sendEmptyMessageDelayed(21, 10000L) on activity.uiHandler. This restarts a 10-second timer, which, going by the sibling code, is probably the control-toggle message. The value 21 is repeated four times and has to match whatever the handler switches on. ProgressTouchListener had the same 21 and also a 19 for seeking, and ConfigLoadTask sent a bare 1. I'm replacing the number here with activity.MSG_TOGLECONTROL so it lines up with those files, which now use named MSG_ constants.

The constant has to be defined on the activity with the value 21. The handler's dispatch probably should use it too, but that still needs a look. Nothing else changes: the delay stays 10000L, and the volume calculation from getStreamMaxVolume and the seek bar progress is untouched. A test should confirm that touching the volume bar still re-arms the same delayed message with the same timeout.